The written-answer mock exam screen no longer compiles after the shared bottom-sheet behaviour, the HTTP callback type and the exam view model changed shape. It needs to build again, with the answer sheet dragging and answer submission working as before.

Right now MWriteActivity2 builds its bottom sheet with CustomBottomSheetBehavior(sheetView.dragView, sheetView.context). That class now extends the Material BottomSheetBehavior<V>, and V can't be inferred from a view and a context, so I have to give it explicitly as View. The submit call passes an object : MyHttpCallBack<MnksResultResp> with no constructor call. MyHttpCallBack is now a class that needs (), as TListenSingeFragment and KouYuTask1Fragment show. The view model also no longer exposes anserBeanList as a property, so I read it through getAnserBeanList().

I could add a Kotlin property to the view model instead. But the other screens already use the call form, like getMViewMode() and isNextPageFlag(), so I match them. The submit logic and the result posting order stay the same. I should check that the sheet still drags from dragView and that a successful submit still posts its result before the result page opens.